The ActivityThreeZhenBinding class refers to its layout and to each of its views by raw integer resource numbers instead of by name. Those numbers change whenever resources are added, removed or reordered, so the binding can silently inflate the wrong layout or look up the wrong views after an unrelated resource edit. The result is a null view or a crash, and the code cannot be read to tell which view is meant. The binding should point at the three-zhen activity layout and its radio buttons, radio group and text views by their resource names, so it stays correct as resources evolve.

Right now `inflate` calls the inflater with 2131493007, and `bind` assigns a series of bare integers to `id` before each `findViewById`: the three radio buttons, the radio group, and the five text views. Nothing ties those numbers to `activity_three_zhen` or to `rbAll`, `rbOneWeek`, `rbPartLive`, `rgTimeSearch`, `tvPositiveRate`, `tvThreeKeepTitle`, `tvThreeKeepTotal`, `tvTotalEffort` and `txtWrite` except luck. Once the resource table is regenerated with different values, the class compiles fine and then fails at runtime. The root cause is that these values are frozen copies of generated constants rather than references to them.

The fix is to import `com.app.hongxinglin.R` and use `R.layout.activity_three_zhen` and the matching `R.id` fields. The compiler then resolves the real values and flags any rename. I am not adding a new lookup helper or switching to `getIdentifier`, since that would move the failure back to runtime. The `missingId` block, the order of the checks and the `attachToParent` handling stay exactly as they are. The comment says only the first absent view is reported, so the order matters and must not move. I have to map each number to the name it actually stands for. 2131298904 is `txtWrite` here, and other bindings in the same package use it the same way. 2131297280 stands for `headerImage` elsewhere, even where the field has a different name. Sibling bindings such as ActivityMedicalManagerBinding, ActivityMyMedicalBinding, the fragment bindings and the type_* item bindings need the same treatment. Some of those probably need the `R` import as well.

A test should inflate ActivityThreeZhenBinding against the real layout and assert that every field is non-null and of the expected widget type. A second test should bind a layout with one of these views missing and check that the reported missing name is the expected resource name. The error path probably derives that name from `id`, which still needs a look.